The login screens need to report a screen view when they start, but the user-action logger they hold has no way to record one. Screen views from those screens go missing from analytics, so login traffic cannot be measured alongside the other screens.

Today UserActionLogger only tracks user actions, such as the audio book bookmark add, each sent through repository.track with a map of keyed parameters. The login screens' onStart actions hold this logger and want to send a SCREEN_VIEW, which today only NavigationEventLogger can emit. I am giving UserActionLogger its own screen-view method rather than injecting NavigationEventLogger into those screens, because that would mean rewiring their dependencies. The method builds its map the way NavigationEventLogger's logScreenView does: the SCREEN key set to screen.value first, then the caller's map merged in through d0_2.o0. That keeps both events the same shape downstream.

The callers pass an empty map, so the event carries only the screen. I check params for null, as the other methods here check their arguments. If a caller ever passed its own SCREEN key, the merge would probably let it override the screen; this still needs a look. A test should assert that SCREEN_VIEW is tracked with the screen value and nothing else when the map is empty, and that extra keys pass through.